StepParser still pads its 16-digit binary step string through the helper StringFormatter.format instead of the standard String.format. Other screens in the app are being moved off that helper too. The parser should keep giving the same record kind and step count while no longer depending on the helper.

In StepParser, two bytes are taken from the record starting at i + 9. The second byte is treated as the high byte. The pair is turned into a hex string, then an int, then a binary string. That binary string is read as a Long and formatted with "%016d", so it comes out as exactly 16 binary digits. The top four bits give n1, which picks the record kind, and the low twelve hold the count. The padding call is the only place in this class that uses util.StringFormatter. Switching to String.format with the same pattern and argument should keep the output unchanged, and the import can then be dropped. The same swap is being made in the long-sit settings screen, so the codebase moves off the helper consistently.

I am leaving the roundabout binary-through-decimal conversion as it is. Reworking that arithmetic would widen the change past the dependency cleanup. One point needs checking: whether StringFormatter applied a locale or did anything beyond plain String.format. A quick test should decode a sample such as 1111 0011 0000 0101 and pin n1 = 15, the 0011 state, and the zero padding for small values.